The thread pool's static readiness flag and skipped-runnable counter are shared by all instances and touched from many worker threads. They are read and updated without visibility or atomicity guarantees. Skipped tasks can be miscounted, so prestarting may submit the wrong number of replacement tasks.

Right now readyForRpcCall and skipCount are plain static fields. Worker threads check readyForRpcCall and, while it is still false, do skipCount++ to count the empty runnables skipped before readiness. That increment is a read-modify-write with no synchronization. Two worker threads can lose an update, and another thread may also see a stale value. The comment says prestartAllCoreThreads submits a replacement for each skipped task, so a lost increment probably means too few replacements. The flag itself only ever goes from false to true, but without volatile a thread may not see it flip.

The class already has a static ReentrantLock, so I wrap the increment in lock/unlock with a finally block instead of adding an AtomicInteger. Other reads and writes of skipCount and the other counters probably use that same lock, which still needs a check. I also make both fields volatile so readers outside the lock see current values. A test should run many threads skipping at the same time and check that the final count equals the number of skips.